When a notification picture is open in the zoom view and the screen is recreated, for example by rotating the device, the picture comes back but its close button no longer closes it. The user is stuck with the picture on screen. After a recreate the picture should still show correctly and close when the close button is tapped.

ImageZoomDialog has only a constructor that takes the image string, and it keeps the image in a field. The adapter's static frag holds the dialog shown most recently, and the close button dismisses through it. When the activity is recreated, the framework rebuilds the fragment through a no-argument constructor, which this class lacks. It also does not carry over the image field. The restored dialog is never assigned to frag, so frag still points at the old, detached instance, and tapping close dismisses the wrong dialog. That part probably needs a look at the close handler to confirm.

I'll add a no-argument constructor and store the image in the arguments Bundle so that onCreate can read it back. In onCreate I'll set frag = this so the dialog that is actually showing is the one the close button reaches. I'm not reworking the static reference, because that is a larger change. A test should open a picture, recreate the activity, tap btnClose, and check that no dialog remains.